Two problems in UCall's call handling. When stream creation fails because the stream index is invalid but an audio media object was created, that object is left behind instead of being released. Also, two concurrent display-name updates can both see an empty remotePartyName, and the later one overwrites it. The first non-blank source should reliably win.

In the stream setup path, the guard throws StreamNotCreatedException when audioMedia is null or the index equals INVALID_STREAM_INDEX. In the second case audioMedia exists and has been allocated, and nothing frees it before the exception leaves the method. I'll call audioMedia?.delete() just before the throw. The safe call covers the null case. The exception is still built from audioMedia != null, which only checks the reference, so the message should not change. Whether delete() leaves the reference non-null still needs a look.

In updateDisplayName, the read of remotePartyName and the write happen under two separate acquisitions of lock, and the blank check runs between them with no lock held. Two threads can both read a blank name and both assign it. I'll put the read, extractCiscoGuid, and the assignment inside one synchronized block so the check and the write happen together. extractCiscoGuid probably just parses a string, so running it under the lock costs little. A test should run two name updates concurrently and confirm the first value stays. It should also confirm the media is deleted when the index is invalid.